The fruit jar screen has no composable entry point that callers can reach from this class. Callers that want to show the month's fruits in jars of 50, one pager page per jar, must call ComposeScreens.FruitList directly and deal with its low-level parameter types. We want one plain entry point that takes the fruit list, a skin and an ordinary click callback. The second parameter's type also needs settling across both classes.

Today ComposeScreens.FruitList takes the fruit list, a second parameter typed e5.g_2 named onFruitSelected, a B6.c_2 click handler, a g0.r_2 composer and a changed mask. Nothing in p_2 exposes it. Its second argument is probably really the skin, a TextStyleHolder, which is also what the jar pager page (J4_2 / TodoContentLambda) receives. I will change FruitList's signature to TextStyleHolder. In p_2 I will add a static FruitJar(fruits, skin, onFruitClick, composer, changed). It wraps the Function1 with B6.c_2.of, casts the Composer to g0.r_2 and passes everything through. That keeps callers on normal Kotlin function types. I prefer this to reimplementing the jar chunking here.

The imports need adjusting as well. EmptyStateInfo is no longer used, so TextStyleHolder takes its place. ScreenContent moves from dialogs to app.ui2, which still needs a look at every other reference in p_2. I still need to check that B6.c_2.of exists and accepts a Function1. The Composer cast only works if the runtime composer really is a g0.r_2. A test should check that a click on a fruit in the pager reaches onFruitClick with that fruit. It should also check that the skin passed to FruitJar is the one the pager pages receive.